When the server reports a successful state but sends no AMC eligibility value, the AMC eligibility screen crashes instead of showing a result. A missing eligibility value should display "no", the same as any value other than 1, so users always see an answer.

Right now, when WSState equals 1, the code checks `jsonObject.AmcEligibility?.equals(1) as Boolean`. If AmcEligibility is null, the safe call gives null, and casting null to a non-null Boolean throws. So the fragment crashes in the one case the comment says should count as "no". The nearby comment even admits this: it says a null AmcEligibility throws on the Boolean cast.

I'll compare the safe-call result with `== true`. That maps null and false to the "no" branch without a cast, and the "yes"/"no" text stays the same. The outer `WSState?.equals(1) as Boolean` has the same flaw, but I'm leaving it for now to keep the fix narrow. It still needs a look. I'll also update the comment. A test should feed a response with state 1 and a null eligibility and expect the "no" message, then check that 1 gives "yes" and something like 0 gives "no".